The hotel results filter views, and several other screens, import helpers under unclear package names (a0.d_2, i.b_2, and similar) instead of the standard AndroidX compat libraries. That makes the code hard to read and maintain, and ties it to helpers whose behaviour nobody can check. These screens should use the standard AndroidX resource helpers, with text colour selectors and drawables behaving as they do now.

In ExposedFiltersView, the health-and-safety popup sets the title and subtitle text colour through b_2.c(context, R.color.exposed_filter_text_selector). The file also imports a0.d_2. From the call site, b_2.c resolves a selector resource into a ColorStateList, so checked and unchecked filters show different colours. The clear AndroidX equivalent is AppCompatResources.getColorStateList. I use that and not ContextCompat.getColor, because getColor would reduce the selector to one colour and lose the state-dependent text colour. The a0.d_2 import probably stands for ContextCompat, which is the likely target for any getColor or getDrawable calls elsewhere in the file. I still need to check that each remaining use matches ContextCompat's signatures.

The same swap runs through other files: ExposedFilterButton's setTextSelectorRes and setSecondtextSelectorRes, the reviews adapter, LoadingLayer's drawable lookups, and HotelMixedMapPresenter, where the map and polyline handle types become the Play Services GoogleMap and Polyline. In LoadingLayer, both old imports map to ContextCompat, which would leave a duplicate import, so I should fold them into one. A test should inflate the popup and the filter button, toggle the checked state, and confirm the text colour follows the selector in both states. This guards against a regression to a single flat colour.